The bookmarked exhibitor list fragment has been renamed to BrileDorBravanoFragment, but its members injector still refers to BookmarkedBravanoListFragment. The navigator field no longer gets wired and the build breaks. The injector should target the renamed fragment so navigation keeps working.

Right now the injector implements MembersInjector<BookmarkedBravanoListFragment>. Its static injectNavigator takes that type and writes instance.navigator directly. The InjectedFieldSignature string names com.dravono.apps.feature.briledor.exhibitor.BookmarkedBravanoListFragment.navigator. After the fragment rename, neither the type nor the signature string points at a real class. The same rename pattern is running through several other injectors: OfflineScanDetailsFragment, AdvertisementDialogFragment, SessionDetailsFragment, QuestionFragment and EditContactFragment.

I keep the injector's own class name, BookmarkedBravanoListFragmentMembersInjector, as it is, matching how those sibling injectors keep their old names. That means I only change the generic type, the parameter type and the signature string. Regenerating under a new name would ripple into whatever references this class, which still needs a look. The field name navigator is unchanged, and the assignment still has no null check.

A test should confirm that injectNavigator sets the navigator on a BrileDorBravanoFragment. It should also check that the signature string matches the fully qualified field.